The alarm receiver's members injector is built on two types from the `unnamed` package with unclear names, `bz1` and `so2`, instead of Dagger's own member-injection and provider contracts. The application component now hands out standard `javax.inject.Provider` instances and expects standard members injectors. As a result, this receiver cannot be plugged into the component cleanly, and the class is hard to read. The injector should expose the usual Dagger shape, so the component can create it and inject the receiver's repository, request interceptor and preferences store like every other injected class.

Today `CytevexAlarmManagerReceiver_MembersInjector` implements `bz1<CytevexAlarmManagerReceiver>`. It holds its three dependencies as `so2<PlatformAppointmentRxRepository>`, `so2<RequestInterceptorPlatform>` and `so2<PrefsStore>`, and both its constructor and its static `create` factory take and return those types. From how they are used, `bz1` plays the members-injector role and `so2` the provider role, but the names say nothing. The application component is moving to `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and the standard `_MembersInjector` classes for its screens, so a receiver injector typed against these unclear interfaces does not fit that graph.

The direct fix is to implement `dagger.MembersInjector<CytevexAlarmManagerReceiver>` and to use `javax.inject.Provider` for the three fields, the constructor parameters and the `create` signature. The field names, the constructor body and the object `create` builds all stay as they are. I am not adding an adapter that wraps standard providers into `so2`. That would keep the unclear types alive and add a layer with no benefit, because the component already speaks the standard interfaces.

The rest of the class still needs a look. Its `injectMembers` method and any static per-field inject helpers probably call the provider's accessor, and that call has to match `Provider.get()`, not whatever `so2` exposed. `PrefsStore` itself stays imported from `unnamed`, because only the injection types change here. I also need to check the component wiring that calls `create` for this receiver and any other code that still refers to `bz1` or `so2` for this class. Those callers must pass `Provider` instances now.

A test should build the injector through `create` with `InstanceFactory`-backed providers and confirm it is a `MembersInjector`. It should then inject a fresh receiver and check that its repository, request interceptor and preferences store fields hold exactly the provided instances. A compile of the component is the other check: it pins down that the wiring now agrees on types.